When a PDF is converted to a long image, the page images are stitched in plain file-name order. Any document with ten or more pages therefore comes out scrambled, for example "exam_10.jpg" placed before "exam_2.jpg". The combined image should follow true page order, so multi-page exams read correctly from top to bottom.

In the PDF2LMAGE branch, the executor lists the files in document.procDir and sorts them with FileNameComparator before handing them to ExamImageWriter.combineImages. The existing comment says that comparator is a plain string ordering, which explains the bug: with names like "exam_N" plus the suffix, a lexicographic sort puts page 10 ahead of page 2. The detail activity sorts its preview list the same way and has the same flaw, so I'm updating its comparator as well to order by the number after the last underscore.

In the executor, I'll parse the page number from the file name. I strip document.fileSuffix, take the text after the last '_', and call toIntOrNull. Sorting uses that number first and the full name as a tie-breaker. Files with no parseable number go to the end (Int.MAX_VALUE) instead of failing. A test should pin down that 2 comes before 10 and that a stray non-page file sorts last.